QR code generation is split across inconsistent entry points. This screen calls one encoder method and the big QR screen calls another, and the encoder sits in the ui package although it is not UI. I want a single shared QR helper alongside the other utilities, used the same way by both screens, so the code stays consistent and easy to find.

This activity builds its bitmap with QRCodeEncoder.encode(codeUrl, 200). BigQRCodeActivity calls QRCodeEncoder.createQRCode(codeUrl, 200) for what is effectively the same job. So there are two method names for one operation, and the class lives under ui next to real UI code. Its helpers belong with StringUtils and ToastUtils in util. I could just rename one of the existing methods, but that leaves the class in the wrong package. A util-level helper that takes width and height separately also lets a caller ask for a non-square image later.

I pass 200 for both dimensions so the output stays the square size used today. The helper still throws WriterException, so the existing catch stays. The empty-codeUrl guard is untouched. Both activities need to switch over. Any other QRCodeEncoder callers still need a look before that class can probably be dropped. A test should check that a valid URL gives a 200×200 bitmap and that an empty URL skips encoding.